The user data store still depends on the old network call helper and result type, while the rest of the app is moving to one shared API-call helper and result type. Move the store onto the shared ones so every data source wraps API calls the same way and returns the same result.

UserDataStore imports ApiCallHelper from network.call and ApiResult from network.result. It wraps userDataApi.removeKeys(fields, null) in ApiCallHelper.execute. It returns false early on empty fields, and on any non-success result it returns false and leaves the state unchanged. The other data sources are being switched to apicall.ApiCallHelper.safeApiCall and apiresult.ApiResult. Left alone, this store would keep the old package alive. I point both imports at the shared packages and call safeApiCall in place of execute. I don't add a local alias, because the name ApiResult already matches.

The shared result type probably has different case names. Elsewhere, Success exposes data instead of value, and there is an ExceptionResult case. I still need to check how this file reads the response and its payload, and fix any field names. The non-success path should keep returning false without touching the state. A test should pin down three things: success updates the state, any failure (including a thrown exception) returns false with the state unchanged, and empty fields short-circuits with no call made.